In the Die screen, the share fractions are typed into four numerator/denominator pairs. When a numerator is larger than its denominator, a toast warns the user and that pair is emptied. After this, the next press of the calculate button can misjudge which fields hold values, because the emptied fields no longer match what the calculation checks. Also, two valid combinations give no result at all: pairs one, two and four filled with pair three empty, and pairs one, three and four filled with pair two empty. Both cases should calculate a share like the others.

The fragment takes `num1value` through `num8value` once, from `num1.getText()` through `num8.getText()`. The comment above them says they are live buffers, so the length checks in the click handler see what is typed when the button is pressed. That holds only while each EditText keeps the same Editable. When a numerator is larger than its denominator, the handler shows the "صورت از مخرج بزرگتر است" toast and calls `setText("")` on both fields of that pair. On an EditText, `setText` installs a new Editable rather than emptying the current one. From then on, the cached `numNvalue` for those fields points at a detached buffer. It still holds the old digits, or later stays frozen while the user types into the new one. The branch selection that compares `numNvalue.length()` against zero then works on stale data. It can take a branch whose `Integer.valueOf(numX.getText().toString())` reads a field that is really empty, or it can skip the branch that should apply.

I could re-fetch the Editables inside the click handler, or replace every `num1value.length()` with `num1.getText().length()`. Both touch many long conditions and leave a trap for the next `setText`. The smaller fix is to clear the existing buffer in place with `getText().clear()` wherever the validation empties a pair. The cached references then stay valid, and the comment already describes the intended design. I will extend that comment to say the fields are cleared in place because `setText` would replace the buffer. That way nobody reintroduces `setText("")` later. I should search the rest of the class for any other `setText` on `num1` through `num8`, such as a reset path. The same problem would apply there.

The second gap is in the chain of `if` blocks that pick a formula from which pairs are filled. I am adding two combinations. The first has pairs one, two and four filled, meaning `num1`–`num4`, `num7` and `num8`, with `num5`/`num6` empty. The second has pairs one, three and four filled, meaning `num1`/`num2` and `num5`–`num8`, with `num3`/`num4` empty. Each multiplies `Total_Die` by the filled fractions in the same left-to-right style as the existing branches, then calls `calculate()`. Keeping to that style keeps the rounding consistent with the neighbouring branches. If `Total_Die` is an integer type, each division truncates in order, and results may differ slightly from an exact product. That matches current behaviour, but it is worth knowing.

The conditions join two groups with a non-short-circuit `&`. On booleans that is only a style quirk, and I will copy it rather than mix styles. The new branches are mutually exclusive with the existing ones because each fixes the emptiness of all eight fields. A zero denominator is probably guarded elsewhere, or it would throw. That still needs a look, since the new branches divide by `num8` and by `num4` or `num6`.

A test should fill a pair with numerator larger than denominator, press calculate, and confirm that both fields are empty and the toast appears. It should then type a valid fraction into the same pair and check that the computed share reflects the new values. Separately, each of the two new combinations should produce the expected share and reach `calculate()`, rather than silently doing nothing.